The pane code still calls the old pattern-matching and text-formatting helpers: PatternMatcher.findAll and the TextFormat class under engine.shared.util. The shared utilities have moved to a consolidated API, so these call sites need to use its names for the same operations. The SelectIdentifyPane asset list must stay exactly as it is now: one clickable select entity per "pos" entry, each with the same 1-based board, object and placeholder keys.

Right now getExtraAssets counts the "pos" matches in the position map using PatternMatcher.findAll. It then builds every entity-creation string through TextFormat.format, which is imported from engine.shared.util.text.format. The utility layer is being consolidated. The list-returning lookup is called match, and the formatter is StringFormatter under engine.framework.util.text.format. Other panes are being switched to match in the same pass, and DragDynamicPane's countKeys and findKeys become count and match. So this file only needs to follow the rename: swap the import and rename the calls. I won't add wrappers or keep the old names alive. The rest of the codebase is moving to the new names, and mixing both would just drag out the migration.

The logic must not change. The loop still runs from 0 to creatNum exclusive. The entity name uses the 0-based i, while board_%d_pos, board_N, object_%d_name and object_N use i + 1. There are three format calls: the outer template and two inner ones. All three have to switch, or the file won't compile once TextFormat is gone. I'm assuming StringFormatter.format accepts the same %s/%d templates with an argument array or varargs, and that match returns the same List as findAll did. Both assumptions still need a look. A test should build a config with a known number of pos keys and check the asset names and the exact text strings, including board_1_pos for index 0.